The StartApp runner drives the app under Robolectric from a steps file, but it can only tap, type, go back and wait. It has no way to exercise what happens when a push notification arrives and the user taps it. Tapping a push about a session or meeting is supposed to open the schedule with that item's profile, and that routing is now being reworked. I want a step that takes a push's data as JSON, delivers it the way the host would, and taps the resulting notification, so the flow can be walked through and screenshotted like any other step.

Right now StartApp's step loop dispatches on the first word of each steps-file line. "tap" climbs from the found view to a clickable ancestor and clicks it. "type" sets an EditText. "back" calls onBackPressed on the top activity. "wait" settles. Nothing in it reaches the notification path. MainActivity is changing so that extras carrying LaunchActivity.NOTIFICATION_SESSION, NOTIFICATION_MEETING or MEETING_ID become CalendarPagerFragment bundles. Those intents only come from a notification's contentIntent, so with today's steps that route can't be reached by hand.

I'll add a "push JSON" step. It grants POST_NOTIFICATIONS on the app, which newer SDK levels likely require before anything is posted. It parses the rest of the line with Gson into a string map, builds a RemoteMessage with that data, and hands it to a PushNotificationService set up through Robolectric.setupService. That goes through the real onMessageReceived instead of forging the intent myself, so it checks the service's own intent building too. It then settles briefly, takes the last notification from the shadow NotificationManager, and sends its contentIntent. Sending the PendingIntent matches what the system list does. The screen test does the same thing more directly by starting the saved intent.

Some edge cases. If no notification was posted, lastOrNull stops the step quietly. It shouldn't crash, though it should print something, as "tap" does for a missing view. JSON values are read with asString, so they must be primitives. Numbers like the id should be given as strings, which is what the screen test uses. The doc comment on StartApp needs to list the new step. The behaviour itself is pinned down in the schedule screen test, not here: a session push opens SessionProfileActivity and is marked read, a meeting push opens the matching MeetingProfileActivity, and an unknown session leaves the schedule on its day.